The my-creation list code refers to its MVP contract through `MyCreationListContract$Presenter` and `MyCreationListContract$View`. Java source cannot resolve these names, so the view holder, presenter and fragment do not compile. They should use proper nested-interface contract types so the module builds again.

Today `MyCreationSingleVH` stores its presenter as a `MyCreationListContract$Presenter` and takes one in its constructor. The presenter and fragment use the same `$` form for both Presenter and View. A dollar-joined name like this does not resolve as a nested type reference in Java source, and there is probably no top-level type by that name. The fix is a `MyCreationListContract` interface that nests `Presenter` (extending `ListDataContract.Presenter<LessonWorkWallEntity>`, with `loadPage`, `getCourseId`, `markCommentRead`) and `View` (extending `ListDataContract.View<Presenter>`, with `refreshList`). Then every reference switches to the dot form.

I could declare separate top-level interfaces instead, but the surrounding contracts (login, collection, gift card) all nest View and Presenter inside one contract interface, so I follow that. Here the holder only changes its field and constructor types. Its behaviour stays the same: it still registers with `audioPlayerHelper` once per holder. The real check is that the module compiles and callers constructing the holder still pass the presenter. Other `$` references, such as FindContract and LevelUnitContract, need the same treatment.